Deleting an account from the profile screen shows a confirmation dialog with the wrong text: it is titled as an error and carries a message about device activation instead of asking whether to delete the account. A failed delete is silently ignored, and the user is logged out without the server's answer being checked. Saving the profile can also change the stored mobile payment setting in ways the user did not intend. The delete prompt should clearly ask for confirmation, failures should be reported to the user, and the profile flow should be covered by tests, including a rejected birth date during registration.

Right now PrompForDelete in ProfileEditActivity builds its dialog with R.string.error as the title and R.string.device_not_activated_login as the message. Those strings look copied from another dialog. On confirm, deleteUser() is subscribed with no main-thread observation. onError is empty. onNext calls logout() whatever the response holds. I want to give the dialog its proper title and a delete question, and observe results on the main thread. Then onError and a nonzero RC should go through showMessage, with logout reserved for RC == 0. showMessage logs errorMessage directly, so a null exception message could trip Log.d. I'll wrap it in String.valueOf.

When the profile is filled in, the toggle is set from tpConfig.getMobilepaymnet(), but the mobilePayment field is not updated. A later update probably sends or saves a stale value. Setting mobilePayment from the same config keeps them aligned. Elsewhere, UserController turns the password byte array into a string with arr.toString(), which gives an identity string, not the contents. Login stores a fixed user id type of 2 instead of the customerIdType it was called with. Both deserve fixing alongside.

In AccountJobsTest, registration should first try a malformed birth date and assert the field error matches R.string.enter_valid_birthdate, then fix it and save. The profile test should turn mobile payment off before opening the screen and check it is still off after the update. It should also assert the delete dialog's title is R.string.Are_you_sure_for_deletion before confirming.